The permission-result handling in MapViewFragmentNew compares the SDK level against the bare number 23. As in the other fragments, these checks should read as named Android version constants. Readers should be able to see which release is meant without looking up API numbers, and behaviour must not change.

In onRequestPermissionsResult, the fragment checks for a "never ask again" denial. If the SDK is at least 23, at least one permission came back, and shouldShowRequestPermissionRationale is false for the first one, it stores "do_not_show" under "permission_req" in UserPrefs. It then shows permissionDisabledLayout and hides smartReadMapLayout. The literal 23 works, but it hides that the comparison means Marshmallow. The surrounding effort replaces these numbers across the fragments with Build.VERSION_CODES constants, and MapViewFragment, SmartReadZOneFragment and EvriVoFragment already use them.

Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison identical. API 23 still counts, and nothing else in the condition moves. I keep the operator exactly as it is, because other checks in the codebase use a strict > on the same constant, and mixing them up would quietly change behaviour. Other bare numbers in this file, such as permission-result comparisons against 0, probably still need a look. No new test is really needed. Existing behaviour on API 23 and above versus below it should hold.